In ProfileFragment, the field that holds the host ProfileActivity has an unclear name, `activity4`. The suffix means nothing, and it makes the code that sets the action-button label and the toolbar title harder to read and review. The field should get a plain, descriptive name. Behaviour must stay exactly the same, and the fragment must still only work when its host is a ProfileActivity.

The fragment stores the host in `activity4`. It does this by casting `getActivity()` to ProfileActivity, and that cast throws ClassCastException for any other host. The field is used in two places. The resume path reapplies the action-button label from `editMode`. The edit-mode toggle calls `showActionButton` and `setActionBarTitle`. The Javadoc above the field already says "Host activity", so `activity` is the natural name. I am only renaming a private field, so I am not adding a getter, and I am not switching call sites to `getActivity()` with a cast each time. That would repeat the cast and could return null once the fragment is detached. Keeping one cached reference keeps behaviour the same.

The field is private, so only this class needs updating: the declaration, the assignment, and each use. I still need to check that nothing else in the class, such as a callback body I haven't reviewed, refers to `activity4`. I also need to check that the new name doesn't hide a field or local in BaseFragment. Labels, titles, and the order in the edit-mode setter stay as they are. That includes the mismatch where resume uses `R.string.submit` and the toggle uses `R.string.send`. A compile plus the existing behaviour checks are enough to confirm the action-button label and title still follow `editMode`.